In the customer details checkout, a Danish order that needs an age check cannot start the MitID verification: tapping "Verify your age" does nothing. The tap should open the MitID age verification flow for a result, carrying the checkout's restaurant, basket, total and fees. Separately, tapping the "Service fee" line in the price breakdown should open the service fee info sheet, so customers can see what the fee is for.

Today the view model ignores the MitID verify click, because it falls through to the else branch. The navigator has no route to the age verification activity. Price lines carry only a label and an amount and cannot be tapped, so no fee sheet can open from them. I want the click to emit a navigation event with tracking data built from the UI state. That data needs the restaurant id and the basket id, so the summary gains a restaurant id. The fee amounts come from matching lines on their fee codes, which means each line item has to keep the checkout's fee codes. The same codes let the breakdown choose a sheet per line: service fee, deposit or delivery fee. That is sturdier than matching on the label text, which is probably localised. The Denmark feature is injected from the factory alongside the country code.

In the test file I add two UI tests. The first turns the Denmark feature variation on, opens a Danish checkout and taps "Verify your age". It asserts that the age verification activity is started for a result, that the tracking extra carries partner "10003" and basket "b1", and that the basket total matches the server's purchase total. The second taps "Service fee" and waits until the sheet's body text is shown.